The listener callback for the periodic countdown tick is misspelled as "countrdownAlarm" throughout the app: in the listener interface, the base fragment, every fragment that overrides it, and MainActivity's broadcast receiver. Rename it to "countdownAlarm" everywhere so the name reads correctly and is easy to search for.

The method is declared in MainActivityListener. MainFragment gives it an empty default override. Several fragments override it: the short header, the header, the games lists and the favorites fragment. MainActivity's receiver calls it on every registered listener. The short header and header fragments also call it themselves from their game update observers, right after refreshing lastUpdateTime. Because this is an interface member that is overridden and called across files, the rename has to happen everywhere at once or compilation breaks. I am doing a plain rename, not adding a correctly spelled alias that forwards to the old one, because an alias would keep both names alive.

In this fragment I also fix the comment that refers to the method by name, and I do the same in HeaderFragment. Behavior should not change. Ordering stays as it is: lastUpdateTime is still set before the call, and isLiveGame is still set after the UI is built. A compile check is the main proof. Any remaining reference to the old name would fail the build. A quick test should confirm that a broadcast tick still reaches each fragment's override.